The news paper list screen no longer builds against the reorganized helper layer. Logging has moved into the shared library, and the asset-reading, screen-density and error-reporting helpers it relies on have been folded into consolidated utility classes. The data manager's paper-list and bookmark methods have also been renamed. Other screens, such as the favorites and magazine pages, are moving over as well. This screen needs to follow so the app compiles again. It should behave as before: categories load from the bundled asset, the category popup opens at the same offset, failed list loads show the server message, and favorite toggles still reach the server.

Today NewsPagerActivity pulls in Logger from the app's own log package. It reads category.json through ApkFileUtil.readAssetFile and scales the popup offset with ScreenUtils.getDensity. When the paper-list result is not a success, it passes the result's code and message to AccountUtils.handleError. It loads pages with requestPaperList and toggles favorites with cancelBookmark and requestBookmarks on the data manager. The surrounding code is being reorganized. MainApplication, MagazineActivity and MyFavoriteActivity now use com.welratec.lib.log.Logger, FileUtil.readAssetText, DeviceUtil.getDensity and NotificationUtils.showToast. This screen still names the old helpers, so it breaks the build.

I am moving each call to its counterpart rather than keeping thin wrappers around the old names. The other activities are already switching directly, so a compatibility shim would only leave two ways of doing the same thing. The asset read keeps the same file name, and the result still goes through JSON.parseObject into ClassifyInfo. The offset still multiplies 15 by the density, so at density 2.0 it is still 30 px and the comment stays true. On the data manager, requestPaperList becomes getPaperList with the same arguments: category id, page type, filter, sort info, page and callback. cancelBookmark becomes cancelBookmarkPaper with the same user id, paper id and null callback.

The error branch needs the most care. AccountUtils.handleError received result.getCode(), but showToast takes only the context and the message. The code is therefore no longer used at this call site. If handleError branched on particular codes, for example to react to an expired login, that behaviour probably disappears here. I need to check where that handling now lives before I rely on a plain toast. I am also adding an import of AccountUtils.Callback. Its exact use on this screen still needs a look.

The favorite-on path now calls getBookmarkPaperList, passing the user id, an empty string and the paper id. The name reads like a list fetch rather than an add. Before trusting the mapping, I want to confirm in the data manager what that method sends. The local setFavorite and favorite-count changes happen before the network call, as they do now.

Tests should cover four things. The category popup is populated from the bundled asset and opens at 15 dp converted to pixels. A failed list response shows result.getMessage() as a toast. The list's loading flag is set before the request goes out. Toggling a favorite flips the flag, moves the count by exactly one in each direction, and issues the matching server call with the current user id and paper id. Other files that still reference the old helper or data-manager names need to be updated along with this one.